The JAppDatabaseTest test is not isolated. JAppDatabase.getDataBase hands back the one database instance for the process, so rows left behind by other tests leak into this test's order assertions and can make it fail depending on test order. Each run should start from empty tables.

Today the test seeds MMKV with a user id and a stored order number, then calls JAppDatabase.getDataBase(app, CoroutineScope(SupervisorJob())). It builds JOrderRepository on top of db.orderDao() and exercises it with a Purchase. The getter probably caches a singleton per process. If so, a second test in the same Robolectric process gets the same Room instance, and it still holds whatever earlier tests wrote. Any count or lookup on orders then depends on which tests ran first.

I could build a fresh in-memory Room database here. But the repository and the code under test probably reach the database through getDataBase, so a separate instance would not test the real path. The smaller fix is to call clearAllTables() on the shared instance right after getting it, plus a short comment saying there is one instance per process. clearAllTables must run off the main thread. That probably holds in this test, but it needs a check. The test should show the same results whether it runs alone or after the other database-using tests, such as the renamed AppStartTest.